Deleting a show from the "my shows" list, whether a published show or a favourite, can remove or act on the wrong entry. The delete handler remembers only the row's position from when the view was bound. If the list changes before the user confirms or before the server replies, the server request and the local removal can both hit a different show. The show the user picked should be the one deleted and removed from the list.

Right now BtnClick stores only the integer position passed at bind time. When the user confirms in the dialog, it reads model.get(index).id to build the MyShowPublishDelete or MyShowFavDelete request. When the server replies, both publishCallBack and deleteCallBack call model.remove(index). The position can go stale. Another delete may finish first and shift later entries down, or the list may be reloaded. Then the id sent can belong to a different show, the removal can drop a neighbouring row, and an index past the end throws. The list being a List and not an array is confirmed only by the get and remove calls, and I assume remove(Object) works on it.

The fix is to capture the MyShowModel itself in the constructor, next to the index. Then I use row.id for the request and model.remove(row) on success. Removing by object takes out exactly that entry wherever it now sits. If it is already gone, nothing happens. I keep index in case something else reads it. Looking the entry up again by id at click time would also work, but holding the reference is simpler. Equality for remove(Object) depends on MyShowModel's equals; if it is not overridden, identity is used, which is what I want. A test should start two deletes and let the lower-position one complete first. Then it checks that the other call sends the right id and removes the right entry.